The dialog callback helpers in the barcode scan screen, and similar ones in a few other screens, carry opaque names like _lambda$decodeResponse$11 that say nothing about what they do. Anyone reading or debugging the scan result flow has to trace each caller to understand it. Give them names that describe their behaviour, with no change in how anything works.

In BarcodeScanActivity there are two static helpers. _lambda$decodeResponse$11 starts WebViewActivity with the url put in INTENT_DATA2. The case 2 branch calls it directly when fromWeb is set, and otherwise BarcodeScanDecodeDialogListener calls it from the "打开" button. _lambda$decodeResponse$12 finishes the activity when the context is a BarcodeScanActivity, and BarcodeDecodeResponseListener calls it. The only thing wrong is the names. The existing comments, "打开外链" and "不支持的类型：关闭扫一扫页", already say what each one does, so I'll rename them openLink and onUnsupportedTypeConfirmed. I'll keep the signatures, the static modifier and the bodies exactly as they are, so both listener classes keep working unchanged.

Inlining these into anonymous listeners would also work. But that means a bigger change and a risk of changing behaviour, and a plain rename is easier to review. I'll update every call site together: the direct call in the case 2 branch, the two listener classes, and the javadoc in BarcodeDecodeResponseListener that names the method. The same kind of names in AboutActivity, MediaPage and LivingVideoActivity get the same treatment, and their callers need checking too. The tests are that the project compiles, and that a URL scan still opens the web view both when fromWeb is set and through the dialog.